The menu behind a swipe row (for example the delete button in the common-address screen) is always visible and always touchable, even while the row is closed. A tap can land on it with no swipe at all, and tests that open the row by calling its method hide this. The menu should show, and take taps, only while the row is open.

At present, SwipeLayout is a FrameLayout whose first child is the menu and whose last child is the front view. open() moves the front child left by the menu's width, and close() sets that translation back to 0. Nothing ever hides the menu. It stays VISIBLE under or beside the front view, so with the menu placed at the row's end it probably shows, and can be hit, when the row is closed. I want the menu to be INVISIBLE from inflation until the row opens. onFinishInflate hides child 0 when there are at least two children, matching the guard in open(). open() makes it VISIBLE before translating, and close() hides it again after resetting the translation. I use INVISIBLE rather than GONE so that getChildAt(0).getWidth() still returns the measured width that open() relies on. The class doc should state that the menu sits at the row's end and shows only while open.

Tests should stop calling open() and performClick() directly. Instead they should send real touches through the window: a left swipe across the row, then a tap on the delete button at its on-screen position. The tap should fail when the button is not shown. The same tap helper can also be used for the dialog confirm button in the member-center test.